The comments and a few local names in the physics loading code are hard to follow. Javadoc @see tags point at class paths such as com.badlogic.gdx.e.a.c that do not resolve. Comments mention "f" and "n()" where they mean the filter and isBoolean(). A vertex buffer has a crude, meaningless name. Please make the comments and these names describe what the code does, so readers and IDE links work. Behaviour must not change.

PhysicsLoader works correctly, but its documentation is confusing. The javadoc for createPolygonShape and createChainShape has @see references to com.badlogic.gdx.e.a.c and com.badlogic.gdx.e.a.d. Those paths are unclear and probably resolve to nothing. The methods take a PolygonMapObject and a PolylineMapObject, so the references should name those classes under com.badlogic.gdx.maps.objects. The comment on the built-in default fixture says "f" gets the same values, which reads best as the filter. The isSensor comment says "n() holds", but the code right below it calls isBoolean(), so the comment should name that method.

In createPolygonShape, the array of vertices converted to meters has a vulgar name that says nothing about its contents. I want to rename it meterVertices, since the comment above it already explains that the copy holds meters while the polygon keeps its cached pixel vertices. The rename touches the declaration, the loop that divides each element by pixelsPerMeter, and the shape.set call. I am keeping this a pure rename so the conversion logic stays exactly the same.

The same cleanup goes on in TrackWaypoints. Its comment about skipping non-polyline objects now names PolylineMapObject instead of "d", and its point variables get clearer names. Other files may need the same treatment, and I still need to check them. Nothing here changes what the code does, so there is no new behaviour to test. It is enough that the project still compiles and the existing loading of fixtures, sensors and shapes behaves as before.